The response handlers that unwrap a JSON payload from `message.getData()` name the parsed object inconsistently. The goods-category handlers call it `obj`, and the default-address and system-message handlers call it `object`. The value is the same kind of thing everywhere, so the differing names make these near-identical blocks harder to read side by side and to compare. I want these handlers to use one descriptive name that says what the object holds. Their behaviour must stay exactly as it is.

Each of these handlers works the same way when `message.getSuccess()` is true. It builds a `JSONObject` from `message.getData()`, pulls a string out with `getString` ("thre_type" in the two category handlers, "addressDefault" for the address, "system_message" for system messages), and feeds that string to Gson. Besides the key and what Gson parses into, they also differ in the local name: `obj` in two places and `object` in the other two. `object` is also a vague name, and `obj` says even less. The nearby comments already call this value "the data object" or "data", so `data` is the natural name. It lines up with `getData()` and with how the comments describe it.

I am keeping this to a pure local rename in these four blocks. I could pull the repeated parse-and-extract pattern into a shared helper, since the code clearly repeats it. But that would change structure and the exception flow across many handlers, and it goes past what is being asked. Each variable is scoped inside its own `try` block, so naming it `data` needs one check per block: nothing else in the enclosing method is already called `data`. The code as it stands gives no sign of a clash there, but I will confirm when I make the edit. Each block must still refer to the variable consistently on its `getString` line.

Nothing else changes. The keys, the Gson type tokens, the `callBack.dataBack` call, and the catch-and-print handling for a missing key all stay the same. No test should see any difference. Existing tests of these handlers, if there are any, should pass unchanged, and a compile is the real check.